The binding test `patternPromptShowsThePromptText` depends on the string resource `title_adding_to_vault_lok`, so it breaks or gets in the way whenever that vault-specific string changes or goes away. The test should check that the pattern prompt text shows up using a string that will always exist.

Right now the test inflates `activity_create_new_pattern_lok` and builds a `PatternLockViewModel` from `R.string.title_adding_to_vault_lok`. It checks that `setVariable` rejects variable id 2 and accepts id 1. It then runs the pending bindings and expects `textViewHint` to show that string. The test only cares that whatever prompt resource the view model carries gets rendered. Tying it to a feature-specific title means any rename or removal of that string breaks a test that has nothing to do with the string itself. That resource probably no longer fits or is being dropped.

I'll point all three uses at `R.string.app_name` instead, because every app defines it. The id 1 `setVariable` call and the expected text must switch together, or the assertion will compare two different strings. The test should still prove that variable id 2 is rejected, id 1 is accepted, and the hint text equals the resolved resource after `executePendingBindings`.